The public static helpers in CommandHelper carry an unexplained "2" on the end of their names: dumpBundle2, copyBundle2, dumpIntent2, parseResultCode2, setResultCode2, parseResultData2, setResultData2, parseErrorCode2 and assertTrue2. Their own log messages already say "dumpBundle()", "parseResultData()" and so on. Callers such as AppInfoManagerImpl have to use the odd suffixed names. This makes the API harder to read and to find. The helpers should be callable by their plain names (dumpBundle, parseResultCode, etc.), with every caller updated and no change in behaviour.

Today most bundle, intent and result helpers in CommandHelper end in "2". All of them are public static: dumpBundle2, copyBundle2, dumpIntent2, parseResultCode2, setResultCode2, parseResultData2, setResultData2, parseErrorCode2 and assertTrue2. The class uses them heavily internally. They appear in executeCommands, createResultBundle, the SimpleInvokeCommand, DataListCommand, GetIntentCommand, StartActivity and SimpleDataListCommand process methods, the buildResultBundle implementations, and the screen-scale, stream-type and skip-header getters and setters. Outside the class, AppInfoManagerImpl calls parseResultCode2 on the extras of its response intent. The log strings inside these methods already use the unsuffixed names, such as "dumpBundle() ", "copyBundle() target=" and "parseResultCode()". So the suffix is not part of any naming scheme the code follows. It is unclear why it is there, and it only makes calls look inconsistent with the logs.

What I want is a pure rename that drops the suffix, with nothing else changing. The bodies stay the same. parseResultCode still starts at 1 and reads EXTRA_RESULT_CODE only when the bundle is non-null and has the key. copyBundle still copies nothing when either side is null. parseErrorCode still maps exceptions the same way. The one comment that names copyBundle2, in getStreamType, gets updated too so it does not point at a name that no longer exists.

One alternative is to keep the suffixed methods as deprecated wrappers that forward to the new names. I am not doing that. The "2" names carry no meaning, and wrappers would leave two names for every helper indefinitely. Because these are public, I still need to search the whole project for any remaining reference to the suffixed names before removing them. AppInfoManagerImpl is one such caller, and there are probably others in code that reads result bundles. If any outside consumer of the SDK calls these helpers directly, that is a source break, and it needs a look before deciding against wrappers.

There are a few edge cases in the rename itself. First, I need to confirm that CommandHelper does not already declare a method with one of the new names and the same parameter types. That would turn the rename into a duplicate definition, or silently pick a different overload. Second, assertTrue is a common name. Any file that statically imports both CommandHelper.assertTrue and a test framework's assertTrue could become ambiguous, so static imports of the old names need checking. Third, the generic parseResultData relies on the call site's target type, as in "final Intent intent = parseResultData(commandBundle)" or the ArrayList<T> casts. A rename does not affect that inference. Finally, executeCommands still writes its final code back with setResultCode, including the case where the first command threw and the result is the caller's own bundle.

The compiler catches every call site I miss, since the old names will no longer exist. That makes a clean build across all modules the primary check. Reflection, or string-based lookups of these method names, would not be caught that way. I should grep for the bare strings as well.

Any tests should pin down behaviour that must survive the rename, now reached through the new names. parseResultCode returns 1 for a null bundle and for a bundle without EXTRA_RESULT_CODE. A setResultCode then parseResultCode round trip returns the stored code. copyBundle leaves the target unchanged when the source is null, and replaces existing keys when both are present. setResultData followed by parseResultData gives back the same list. assertTrue throws when its condition is false.